The upload and save helpers in the video posting screen use vague local names. In upImg and upVideo the generated storage key is called key2, which reads like a second copy of the callback's key parameter. upVideo names its path string `file` even though it is a path and not a File. The gallery-copy routine uses `file` for the folder it creates. I want these names to say what they hold so the code is easier to read and review. Behaviour must stay exactly the same.

In upImg and upVideo, QiNiUtils.getKey() returns a fresh key that is stored in a local called key2. That key gets ".jpg" or ".mp4" appended and is passed to UploadManager.put. The completion handler's complete method also receives a parameter named key, so key2 suggests a relationship that does not exist. In upVideo the String parameter is named `file`, which is easy to confuse with the File taken by upImg. In the save-to-gallery runnable, `file` is really the "凸觅小视频" directory under external storage, and `f` is the actual output file inside it.

My plan is a pure rename. key2 becomes fileKey in both upload methods, upVideo's parameter becomes videoPath, and the directory local becomes dir, with the exists/mkdir calls and the new File(dir, fileName) call updated to match. I am keeping `f` and the callback's `key` parameter as they are, so that the callback signature and the output-file handling stay untouched. Renaming upVideo's parameter changes no callers, because Java calls are positional. The directory variable is final and may be captured later in the runnable, so I still need to check that nothing further down refers to the old name `file`.

Since nothing functional changes, no new test is needed beyond compiling. Checking by hand is enough: uploads still use keys ending in ".jpg" or ".mp4", and saved videos still land in the same folder with millisecond-based names.